In the 3211 work record list, the pull-to-refresh and load-more indicators keep spinning whenever a response comes back with a non-zero retCode or a null result. Every successful network response should stop both indicators, so the list never looks stuck loading.

Right now onSuccess calls finishRefresh and finishLoadMore on srlDevice3210WorkRecord only inside the branch where retCode is 0 and getResult() is non-null. Any other response reaches onSuccess without stopping either spinner. The network call has still finished, so the refresh or load-more UI stays active until the user does something else. The fix is to call both finish methods first thing in onSuccess, before the retCode check. The same pattern has the same gap in the shared-user screen, and in the 8136 induction record screen for null results, and they are getting the same treatment.

I could also add finish calls to each failure branch, but one unconditional call at the top is simpler and cannot miss a path. If an error path elsewhere also calls the finish methods, calling them twice should probably be harmless, but that still needs a check. The isClearData handling stays as it is, so a failed refresh still keeps the old rows. A test should confirm that a retCode != 0 response and a null-result response both stop the refresh and load-more indicators.